The internal Screen Previews page (Settings > Account > Internal Tools) needs to build and work again. Tapping an interest tip row, such as "Interest Tip: Flights near me", should mark that tip as not dismissed so it shows again.

Several of this screen's imports point at the wrong places. AircraftCategory is imported from model, NavControllerFinder from navigation, AppTheme from app.ui3, and the function types from kotlin.jvm.functions. The new interest-tip helpers, labelRes and resetTipShown, are written against aircraft.AircraftCategory. They sit in com.dorvenia.planefinder.ui.settings.internal, so this file probably needs the same AircraftCategory for them to resolve. I'm moving that import to aircraft, AppTheme to app.theme, and Function0/Function2 to kotlin.Function0/kotlin.Function2. Whether the kotlin.* names resolve in this source set still needs a look.

For NavControllerFinder I'll alias NavHostFragment.Companion instead of rewriting every call site. That keeps the body untouched, since findNavController(fragment) on the companion probably has the shape the existing calls expect, with LocalFragment supplying the fragment. The test should navigate map → settings → manage account → internal tools, open Screen Previews, and assert the destination is screenPreviewsScreen. It should start with the "interest_flights_near_me" tip dismissed, tap its row, and wait until the stored dismissed flag reads false.